In ObjectIdentifier, the two ways of building an id from an object are public methods named identifyObjectToId_A and identifyObjectToId_B. The suffixes tell nothing about which strategy each one implements, so readers and callers have to check the dispatch or the doc comments. Each method's name should say which strategy it uses.

Today identifyObjectToId dispatches on strategy. When it equals ASSOCIATION_STRATEGY it calls identifyObjectToId_A; otherwise it calls identifyObjectToId_B. Only the doc comments explain the split. The _A variant walks up through the ObjectManager and StrategyManager. The _B variant uses an ObjectLocalizer in SEARCH_FIRST mode, and its comment says it gives the same leaf-first id as the association strategy. I want to name the methods after those mechanisms: identifyObjectToIdByAssociation and identifyObjectToIdByLocalization. That matches the constant used in the dispatch and the localizer the second method builds. I am renaming instead of making the methods private, because they are public and may be called from elsewhere.

This is a pure rename. The bodies, the dispatch condition and the id format ("x|p|o", read from the end by identifyIdToObject) stay as they are. Because the methods are public, I still need to search the project for other callers of the old names and update them; probably there are few or none. Existing tests should keep passing unchanged. A test worth pinning down is that both strategies produce the same id for the same nested object.